The cloud entrance tests treat a freshly opened cloud folder like the listening notebook. After tapping a folder they expect an empty list, then open the range dialog from the right listening button, confirm it and come back before checking rows. Cloud folder contents should appear as soon as the folder is opened. The tests should check exactly that, without any range step in between.

Right now `widenRange` asserts that `lvSongs` has zero items. It then clicks `right_btn_listening`, picks the first entry in the latest alert dialog, calls `Library.confirm()` and returns through `ListeningTest.backFromTouchMove`. Both `cloudEntranceOpensFoldersAndUnpacksCourse` and the gray-row test call it right after `Library.tapRow`. That couples the cloud tests to notebook range behaviour, which is not what a cloud listing is about. If a folder's entries are listed directly, the zero-count assertion fails before the real checks ever run. Even if it passed, the helper would be testing the wrong flow. Rewriting the helper to open the dialog only when the list is empty would hide whether the list is populated at all, so I'd rather delete it outright.

After `tapRow`, the first test should go straight to checking that row 0 is "第1课.zip" and that the long-press menu holds the expected three entries. The second should check that row 0 is rendered in `Color.GRAY`. Together these confirm that entries show up with no range interaction. Once the helper is gone, the `ShadowAlertDialog`, `Library.confirm` and `ListeningTest` references may leave unused imports in this file. That needs a look, though they are probably used elsewhere in the class.